In the team builder, editing a row sometimes refreshes the wrong row. The refresh happens after a short delay. If I quickly edit one team member and then another before the animation finishes, the first row's update can be skipped, or the wrong row gets redrawn. The first row then keeps showing stale data until it is rebound. It can also fail when the tracked position changes or is reset in the meantime. Each delayed refresh should update exactly the row that was edited, no matter what else happens during the delay.

Each setter in TeamBuilderAdapter posts a Runnable through new Handler().postDelayed with ANIM_DELAY. When that Runnable runs, it calls notifyItemChanged on chosenNum, either with the payload pokemonTeamList.get(chosenNum) or, in one case, with no payload. The field comment even says the delayed refresh reads chosenNum when it runs, not when it is posted. So the target row is whatever chosenNum holds after the delay. If chosenNum is reassigned during that window by another edit, or set to its initial value of -1, the refresh goes to the wrong row. With -1, pokemonTeamList.get would throw.

Every one of these setters already receives the row as pos. The cleanest fix is to capture pos in the Runnable, so the row is fixed at post time. pos has to be final or effectively final to be captured in the anonymous class. That is probably already true, but I still need to check each method's signature. One alternative is to copy chosenNum into a local before posting. That still depends on chosenNum having been set correctly just before, and the parameter is the more direct source of truth. I am leaving chosenNum in place because other code may still read it. I'll reword its comment so it says the delayed refresh uses the position passed to the setter, not this field.

There is an edge case that remains. If the list shrinks during the delay, pos can be out of range. That was true before too, and it is outside this fix. The one setter that calls notifyItemChanged without a payload gets the same treatment, to stay consistent.

A test should post two edits to different rows within ANIM_DELAY. After the looper advances, it should assert that both rows get notifyItemChanged with their own payloads. A second test should change chosenNum, or set it to -1, before the delay expires and confirm that the original row is still refreshed without an exception.